The address list screen fails silently when the server misbehaves. If deleting an address, setting a default, or picking the current address for an order fails or gets no usable reply, the user sees nothing, and setting a default can crash on an empty body. Each failure should show a clear message. Also, editing the default address from the header should open that address's own row, not always the first one.

Today the delete call and the change-current-address call subscribe with only a success Consumer. A network error or a non-2xx status therefore never reaches the user, and RxJava probably routes it to its global error handler. The setDefualtAddress Retrofit callback reads response.body().string() directly inside onResponse. On a 500 reply body() is null, so this throws a NullPointerException. I doubt the surrounding try catches that, since it probably targets JSON errors. I'll add an error Consumer to both subscriptions that shows "删除地址失败" and "设置当前地址失败", matching the existing failure toast for choice. I'll also return early with "设置默认地址失败" when the body is null. A null check fits better than widening the catch, because it states the real case.

The header edit button passes position 0 to clickEditAddress no matter which address is the default. Using mAddressLists.indexOf(mAddressListBean) sends the default's true position. That relies on the header bean being the same object instance held in the list, which still needs a look. If it isn't, indexOf gives -1.

Tests should check that the edit intent's "position" extra is the default's own row. They should also check that each failure shows its toast and leaves state alone: both addresses remain, the default name in the header is unchanged, and no result intent is set.